The shared test helpers for publishing goods, adding an address, switching user, reading text, clicking and opening activities live in the buying test, alongside the address tests. They should sit in a place of their own, so that other test classes stop depending on the buying test for utilities.

Right now the helpers publish, address, as, balance, text, click, open and next are public statics on BuyTest. The address add/edit/delete test also lives there. This test class in the me.project package imports publish, address, as, click, next, open and text from BuyTest, so it is coupled to the buying tests just to get generic utilities. I plan to move the helpers, together with the address test, into AddressTest. That class keeps its own setUp and tearDown, which start and stop the stub server. BuyTest will then pull the helpers in with a static wildcard import. Moving them to a plain utility class is another option, but keeping them on AddressTest makes it the home for shared buying-test helpers.

Here the only change is to point the seven static imports at AddressTest in place of BuyTest. The names and signatures stay the same, so no call sites change. Every other test that imports these helpers from BuyTest probably needs the same edit, and I still have to check for them. The test bodies stay as they are, so if everything compiles and the same tests pass, the move worked.